Several fragment tests each keep their own copy of the code that fakes a player's pull-to-refresh on a list, and the copies disagree. Some set the spinner turning and some don't, and one also drags a finger. Every test should pull the same way a player does, so that refresh tests check the same behaviour and stay easy to maintain.

Today this news test has a private pull() that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() on it. The feed, org-logs and messages tests do the same thing inline or in their own copies. The user-list test sends touch events first. None of them except the touch version leaves the spinner showing. When a player pulls, the layout shows the spinner and only then calls the listener, at the end of an animation that Robolectric never runs. So most tests exercise a state a real player never reaches. I'll put one pull(screen: Activity) on Harness. It finds R.id.refresh, sets isRefreshing to true, then invokes the listener. I drop the touch dragging because it only existed to start the spinner, and setting it directly is simpler and doesn't depend on touch slop or distances.

The news test then calls pull(activity) in both places, and the other tests switch over the same way. Harness needs imports for Activity, SwipeRefreshLayout and R. Assertions should still hold: the user-list test expects isRefreshing right after the pull, and the messages test expects it false once loading ends.